The permission description dialog stays registered as open after it is closed with the back key or an outside tap, because it only unregisters when dismiss() is called directly. A cut-off permission request with no results also crashes the result handler. The dialog should unregister however it closes, and an interrupted request should count as denied.

Right now NbxPermissionDialogWithDesc removes itself from NbxViewControl only inside its dismiss() override. The back key, an outside tap and dismissAllowingStateLoss all close a DialogFragment without going through dismiss(), so the tracker keeps a dialog that is gone. I'll also unregister in onDismiss(DialogInterface), which runs on every close path. That is the same fix as in NbxBaseDialog. I keep the call in dismiss() too. removeView then probably runs twice when dismiss() is used, so I still need to check that removing an absent view is harmless. The other option is to route every close through dismiss(). That can't cover the back key or state-loss dismissal.

Separately, onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that read throws. I'll treat an empty array as not granted: dismiss, and mark the permission as asked, as the denied branch already does. Tests should check that closing by back removes the dialog from the tracked views, and that an empty result closes the dialog and stores the permission.